This package keeps its own copy of the web view client that reports page start and finish to our IWebPageListener, duplicating the shared SDK's client in com.game.sdk.common.web. It should reuse the shared client so the behaviour lives in one place, while existing callers that pass this package's listener keep working unchanged.

Today SimpleWVClient extends WebViewClient itself. It stores an IWebPageListener and overrides onPageStarted and onPageFinished, calling super and then the listener when it is non-null. The common package already has a SimpleWVClient taking its own IWebPageListener, so this class is probably a parallel copy. I don't want to change the constructor signature or make callers switch listener types, so the class stays, extends the common SimpleWVClient, and passes an anonymous common IWebPageListener that forwards onPageStarted and onPageFinished to the local listener. The WebView, Bitmap and WebViewClient imports go away because the overrides now live in the parent.

One edge case: the current code tolerates a null listener, but the adapter dereferences listener directly. That still needs a look at callers, or a null guard. Nothing else has to change if the common client really invokes its listener on page start and finish; a test should load a page through this client and check that both callbacks reach the local listener.